On the recently played screen, the load-more footer never gets told when a page load finishes. The list can stay stuck in a "loading" state. If a load fails, the page counter stays advanced, so the failed page is skipped on the next try. Load-more can also fire during a pull-to-refresh. Paging should finish cleanly, retry the same page after a failure, and stop once no more items arrive.

Right now onLoadMore bumps page and calls getData. The success callback either clears the two lists (collectBeanList1, collectBeanList2) on page 1 or appends, then notifies the adapters and toggles the section titles. Nothing ever calls loadMoreFinish on myMoreListView, so the footer never learns whether data came back. In the failure branch for pages after the first, only swipeRefreshLayout is re-enabled and page stays incremented. The next attempt therefore asks for the page after the one that failed. onLoadMore also does not check whether a refresh is in flight, so a page-2 request can race a page-1 reload.

I'll record the combined size of both lists before the response is applied, counting it as zero on page 1. After applying the response I call loadMoreFinish, passing whether collectBeanList2 is empty and whether the total grew. That growth check decides whether there is more to load, with no page-size constant needed. On failure I decrement page and finish with hasMore true, so the user can retry the same page. If onLoadMore fires while refreshing, I finish immediately and return without touching page. I'm unsure whether loadMoreFinish's first argument means "empty"; its semantics need a look. A test should check that a failed load re-requests the same page, that an empty append stops further loads, and that load-more during refresh makes no request.